A full-screen ad load can be cut short by the 10-second timeout of an earlier load. When one load finishes early and a new one starts, the old timeout later clears the "loading" state during the new load. A second, overlapping load can then start. Only the newest load's timeout should end its pending state.

Today loadFull returns early while bFullLoading is true. Otherwise it schedules a fresh anonymous TimerTask on taskTimer that sets bFullLoading to false after 10 seconds, and it never cancels that task. If the load result clears the flag early, say at 3 s, the next accepted call sets the flag again and schedules a second task. The first task still fires at its own 10 s mark, well before the new load has had its full window, and clears the flag. From then on the guard lets an overlapping load through.

I keep a reference to the latest reset task in a field. Each accepted call cancels the previous task and then schedules its own. Calling cancel on a task that has already run is harmless. I only touch the task on the accepted path, so calls that return early leave the current timeout alone. A stale task left after a result arrives is cancelled by the next load. A test should finish a load early, start another, and check that a loadFull call made when the first timeout would have fired is still rejected, while one made after the second timeout is accepted.